Opening a stored product whose id happens to be 1 through the id-based entry point of the product edit screen fails. The id 1 is taken to mean "product passed as JSON", so the screen never looks the product up. Any product with id 1 should open from the local database like any other id.

Today onCreate checks only whether the PRODUCT_ID extra equals unPublishedProduct (1). When it does, the code parses the PRODUCT_TYPE extra with Gson into a ProductList and leaves productID at 0, which is passed to the pager. The getIntent(activity, productID, productType) helper even warns in its doc comment that loading from the database works only when the id is not 1. So a real stored product with id 1 probably has no JSON in PRODUCT_TYPE, gets a null or meaningless products object, and is never loaded. The id value is overloaded as a mode flag.

I'll take the JSON path only when the id is 1 and a PRODUCT_TYPE string extra is actually present. Otherwise the code falls into the normal branch that reads productID. That fixes the lookup without reserving a new sentinel or changing every caller. I still need to check whether the id-based helper ever stores PRODUCT_TYPE as a string, because that would route id 1 back to JSON. The helper's doc comment also needs to drop the caveat. A test should open id 1 without a JSON extra and confirm the database load. It should also confirm that id 1 with JSON still parses.